The constant holding the UTF-8 bytes of the Unicode replacement character U+FFFD is named as though it were ASCII. That misleads anyone reading the replacement-character checks in the migration handler, since the bytes are not ASCII at all. Rename it so the name states what it holds, and keep the byte-array search behaviour exactly as it is now.

Right now `ReplacementCharASCII` holds the three bytes 0xEF 0xBF 0xBD, which are the UTF-8 encoding of U+FFFD. The doc comment above it says exactly that. Its neighbours are `ReplacementCharUTF8`, the same character as a String, and `FillCharLatin1`. Set beside them, the "ASCII" suffix is simply wrong and suggests a single-byte encoding. The constant is used in two places, both calling `ByteArrayUtils.indexOf` on byte[] attribute values to detect the replacement sequence. One is in the query-matching path, where a hit decides whether the raw bytes are decoded and compared with the query. The other is in the check that returns true when no replacement bytes are found.

I'll rename it to `ReplacementCharUTF8Bytes`. I'm not reusing `ReplacementCharUTF8` because that name is taken by the String form. Keeping "UTF8" in the name and adding "Bytes" tells the two apart while showing they belong together. The byte values stay the same, so the logic doesn't change. The field is protected, so subclasses or other code in the package may refer to the old name. I still need to search the project for every reference and update them together. Existing tests should keep passing. A small test could check that the renamed array is the UTF-8 encoding of `ReplacementCharUTF8`.